The timeline classes call base-class and API-client members with opaque one-letter names such as d(), c(maxId), e() and j(). The code is hard to read and maintain. The calls should use descriptive names that say what they do, and behaviour must stay identical.

FavoriteTimeline overrides d() to return "favorites". Its previous() sends the caller's maxId through c() before requesting, and it reaches the favorites list through getApiClient().e(). None of those names says what it is. The same pattern shows up in MentionsTimeline, HomeTimeline, SearchTimeline2 and UserTimeline. TweetListAdapter reads the timeline type through d() to build scribe namespaces, so the type accessor matters beyond this class.

I'm renaming rather than wrapping, because adding aliases would leave two names for one thing. The renames are: d() becomes getType(), c() becomes decrementMaxId(), e() becomes getFavoriteService(), and j() becomes getStatusesService(). The declarations in BaseTimeline and the API client have to change in step, and so does every caller, including the adapter's getItemComponent. Any leftover reference to an old name will fail to compile, so a clean build is the main check. A test should pin down that FavoriteTimeline still reports "favorites" as its type. It should also confirm that previous() still passes the adjusted maxId, with a null sinceId, a count of 200 and true as the final argument.